Several Robolectric test classes each start the replacement proxy server, mark external storage as mounted, and stop the server again, all in their own setup and teardown methods. The copies have already drifted apart: they run the steps in different orders and hold the server in different places. I'd like one shared per-test fixture that every class uses.

The phrasebook's swipe-back test also only checks that a half-width drag closes a category page. Nothing checks that a short drag leaves the page open. That spring-back behaviour should be tested too, so a change that closes the page on any touch would fail.

Right now the phrasebook test's @Before calls ReplacementServer.startAsProxy() and stores the HttpServer in a field. It then sets the external storage state to MEDIA_MOUNTED, because the main screen copies citychina.db out for the weather pages. After that it clears the phrase, collection and history tables and waits until all phrases are loaded. A separate @After calls ReplacementServer.stopProxy(server).

The same setup appears in the main activity test, the travel and side menu test and the online translation test, with small differences. The main activity test mounts storage before starting the server. The online translation test starts the server inside an openTab helper rather than in @Before. Any future test that opens MainActivity has to remember both steps.

I want that lifecycle in a single JUnit rule, ServerRule, declared as a public final @Rule field named host. It should probably start the proxy, mount storage before each test and stop the proxy afterwards. A shared base class is the other obvious option, but a rule doesn't use up each test's superclass. It also runs around the class's own @Before methods. That matters here, because startMainScreen's table clearing and waiting for the phrase load still run after the server is up, as they do now.

The online translation test stops the server partway through to check that a translation fails cleanly. So the rule has to expose its running server, and that test will call host.server.stop(0). Whether ServerRule's teardown copes with a server that is already stopped still needs a look. Today's stopProxy is handed a server that has already been stopped, so the new teardown has to cope with that case too.

In the phrasebook test, the storage comment and the imports for Environment, ShadowEnvironment, HttpServer, ReplacementServer and After all go away. Rule comes in.

The swipe test is the other half of the work. It presses back, confirms top() is null, opens category 1, and sends one down/move/up gesture from x=10 to half the page width at y≈200, then idles the main looper for a second. Finally it asserts that no page is on top. That passes just as well if any drag at all dismisses the page.

I'll move the gesture into a static drag(View page, int part) helper that moves to getWidth() / part and idles for the same second afterwards. The test then drags a quarter of the width and asserts with assertSame that the same PocketEntryFragment instance is still top(). A second half-width drag on that same page must leave top() null.

That requires openCategory's result to be held as a PocketEntryFragment instead of going straight to getView(). It should already return that type, but I'll confirm.

A few edge cases follow from this. The page must already have a non-zero width, which the current test relies on anyway. The integer division rounds the target x down, which is fine at both fractions. The one-second idle after the short drag has to be long enough for the spring-back animation to finish before the second gesture begins, or the second drag starts from a shifted page. Using assertSame rather than a non-null check also catches a page that closed and was silently re-created.

The other test classes get the same rule in place of their hand-written setup and teardown. The online translation test switches to host.server.

What the tests should pin down is that the proxy is up and storage mounted for every test without each class repeating it. For the phrasebook, a drag short of the dismiss distance must leave the page in place, and a long one must close it.